The helper class that routes a publish upload by file type to the media or image path does not compile against OSSUploadUtils. Publishing with progress must build again and keep sending non-image types to the media path and images to the image path.

UploadFileWithKeyWithProgress1Lambda4 deep-copies the publish model. Any fileType other than Singleton.FileType.IMAGE goes to uploadFileWithKeyWithProgressNextMedia1, and images go to uploadFileWithKeyWithProgressNextImage1. It passes the callbacks as onResult and onError. That fails for two reasons. First, both methods, like uploadFileWithKey, are private inside OSSUploadUtils, so a separate class cannot call them. Second, the callback parameters are probably named function and function1, not onResult and onError. UploadFileWithKeyWithProgressNextImage1Callback4 hits the same naming mismatch.

I will make these methods internal rather than move the routing back into OSSUploadUtils, because the helper classes already depend on that split. I will also pass the callbacks under the names the signatures actually use, rather than renaming the parameters, which other callers may still use. While I am in this code, the credential-fetch failure should log through logE instead of printStackTrace, and it still ends in onError. A test should confirm that an unknown fileType takes the media path and that IMAGE takes the image path.